SeasonsSubjectSupplier declares and returns its seasons list holder through an unclear type, h.b.h0.a, and gets it from an equally unclear factory call, f(). Readers cannot see what kind of holder they receive. The supplier should use the RxJava BehaviorSubject type by its real name, with the same behaviour as today.

SeasonsSubjectSupplier is a stateless Lambda and Function0 singleton. Its invoke() builds a new holder for List<? extends Season> by calling h.b.h0.a.f() on every call. The type name h.b.h0.a tells a reader nothing. The same pattern appears in sibling suppliers such as VouchersSubjectSupplier, TagSubjectFactory and the other list subject factories, and they are moving to io.reactivex.subjects.BehaviorSubject with BehaviorSubject.create(). I'll make this file match: I swap the generic parameters of Lambda and Function0, the return type of invoke(), and the factory call.

I'm treating this as a rename that keeps behaviour: each invoke still returns a fresh subject, and INSTANCE and the super(0) constructor stay as they are. The equivalence of f() and create() is an assumption, so I'll check any remaining references to h.b.h0.a before removing it. A test should check that invoke returns a new, empty BehaviorSubject each time, not a shared one.